The Spine wrapper class named SpineAnimationEntity2 sits next to SpineAnimationEntity, but it is really the drawable that an entity holds through setAnimationDrawable. The "2" suffix hides that role and makes it easy to confuse the two. It should get a name that says what it is, and every use should follow.

In this asset class, when a Spine resource is found for an entity's name, the code casts the entity to SpineAnimationEntity. It then builds a SpineAnimationEntity2 from the SkeletonResources and hands it to setAnimationDrawable. The class extends SpineActor and is used as the body that a SpineAnimationEntity wraps, so it is not an entity in its own right. I am renaming it SpineAnimationDrawable to match the setter it is passed to and to remove the misleading numbered name. I am not merging it into SpineAnimationEntity because the two play different roles.

This is a pure rename. Both constructors, the one-argument form and the copy form, keep the same behaviour. Here I change the import and the construction site. The subclass constructors that take the wrapper also change: BaseAttachmentEntity, BaseTouchEntity, the clickable and draggable entities, and the game bullet, bubble and board classes, as does the site in FamilySelectShootContainer that builds the cannon. No new test is needed. Compiling the whole project, and the existing tests if there are any, should show that no reference to the old name is left.